In the service-detail spec picker dialog, choosing a value in one spec row (for example a colour) does nothing to the other rows. Combinations the SKU list reports as sold out stay shown with their old stock, so a user can pick a pair that cannot be bought. Picking a value should refresh every row's stock against the SKU list for the current choice. After that refresh, the value the user already picked in each row must still show as checked rather than being cleared. The behaviour should be covered by a test using a small two-spec product.

When a tag is selected, the click handler calls changeData(data, bean, position) and discards what it returns. The adapter's mData is never replaced and the list is never told to redraw, so the stock recomputed for each value never reaches the screen. mapId does record the pick per row, keyed by row index, but nothing reads it back when a row's view is rebuilt. changeDataChild also builds its new GoodsNatureBean without copying the check position. So even if the new list were used, every row would lose its recorded pick.

My fix is to take the returned list, clear mData, add everything from the new list and call notifyDataSetChanged. I am keeping the same mData instance rather than assigning a new one, because other code may probably hold a reference to it. Redrawing rebuilds each row's TagFlowLayout with a fresh tag adapter, which on its own would show nothing checked. So in getView, after setting the adapter, I will call setSelectedList with the bean's getHasCheckPosition when mapId has an entry for that row. Rows that were never picked stay unchecked. For this to work, changeDataChild must carry the check position across to bean_new. Its doc comment also needs fixing. It currently says stock comes from the SKU entry at the same index, but the lookup works on the "spec_id:spec_value_id" pair and falls back to "0" when no entry matches. The comment should say that, and that the check position is kept.

The test should build two specs with two values each, plus a SKU list where 1:1 with 2:4 has stock "0". It then clicks the first value in row 0. It should check that row 1's second value now reports stock "0", which shows the rebuilt list reached mData. It should also get row 0's view again and check that its first tag is still checked, which shows the pick survives the rebuild.